The music player service can get stuck after a failure. When the status-report call to the backend fails, the service never allows status reports again, so later play, pause or skip actions go unreported until the service restarts. When a track cannot be loaded because of an IO error, the failure is only printed to the log and the UI never hears about it. The media player is also kept alive after the service is destroyed. Failures should be surfaced and recovered from, and the service should clean up after itself.

The reportPending flag guards against overlapping status reports. It is cleared after each requestPlay, and today only onMusicPlayer sets it back to true. onMusicError logs the failure and posts SuccessEvent(true), but it leaves the flag false, and the field's doc comment says so outright. After a single failed presenter call, every later report is suppressed. I will set reportPending to true in onMusicError as well, and change both comments to say that either callback reopens the flag. A failed request is finished too, so it should not block the next one. The flag is still cleared after each requestPlay, so this does not bring back overlapping reports.

In both branches that prepare a track, the IOException catch only prints the stack trace. Listeners never learn that playback failed. I will post MusicPlayErrorEvent(true) and then MusicPlayErrorEvent(false) in each catch. A pulse like that probably lets a subscriber show an error state and then clear it. I still need to check how the subscribers read that boolean before I rely on this.

The service has no onDestroy, so mediaPlayer is never released. I will override it to release the player when it is non-null, set the field to null, and then call super. A test should cover three things: an onMusicError followed by a new requestPlay must actually send a report; a failing data source must post the two error events in that order; and destroying the service must release the player, including when it was never created.